The field in GameContext.panels that holds the medkit-for-gold panel is called resourcePanel. The name says nothing about what the panel does and sits next to a doc comment that calls it the medkit panel. Give it a name that says it is the medkit panel, so callers and tests read clearly.

PanelSet already documents this field as "Medkits for gold, opened by the medkit button with none left." Its type is ArmorUpgradePanel, but it is still named resourcePanel. BattleUi opens it when bloodBoxNum is 0 in test mode. The battle test stores it in a local it already calls medkits. PanelController builds it and hides its scene at startup. The generic name is the one confusing piece. Renaming the class would touch far more code, so I am only renaming the field to medkitPanel. That name matches what the comment and the callers already say.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in GameContext.PanelSet, the construction and the scene.setVisible(false) call in PanelController, the show() call in BattleUi, and the BattleTest lookup. shopPanel stays as it is here. The existing test, withNoneLeftTheMedkitAndCallButtonsSellThemForGold, already checks that the panel opens and sells medkits. It only needs to compile against the new name and keep passing. I should still search for any other references, for example reflection or string lookups of "resourcePanel".